The report-result callback casts its target to `androidx.lifecycle.p0_2`, an unclear type. The rest of the report flow now uses the standard `MutableLiveData`. The cast has to match that, so a submitted report still reaches the view model's report LiveData.

Right now case 2 of `r_2.accept` casts `this.c` to `androidx.lifecycle.p0_2` and calls `postValue` with the incoming `Report`. The callers are moving to `MutableLiveData`. `CommentSubmitListener` now builds `r_2(reportData, 2)`, where `reportData` is a `MutableLiveData<Report>`. The series and streaming report listeners are changing the same way. If the old cast stays, it probably either won't compile or will fail at runtime once `p0_2` goes away. So I change the cast to `MutableLiveData` and import it. I keep the raw type, because `c` is a general `Object` that serves several branches.

Case 3 and the other branches stay as they are. This is the same edit as in `y_2` case 5 for `SerieFavoriteState`. A test should check that a `Report` given to `r_2` with b=2 gets posted to the `MutableLiveData` it was built with.